The in-app web page follows every link inside its own view. That includes links to other websites and tel:, mailto: or app links, which then load with the page's referer and its JavaScript bridges attached, or fail to load. Links within the site should stay in the page. Every other link should open in whatever app on the device handles it.

Right now the WebViewClient's shouldOverrideUrlLoading loads any non-empty URL back into the same WebView with a Referer header and returns true. An external page therefore ends up inside a view that exposes our bridges, such as JSAppUserImpl. A tel: or mailto: link also goes to loadUrl, which can't do anything useful with it. I'll keep the current Referer-carrying load, but only for URLs that pass an isSiteUrl check. I still need to look at how that check decides what belongs to the site, and it has to handle a null URL. Any other non-empty URL goes to an ACTION_VIEW intent. I'm not using a scheme allowlist, because a single intent covers web links, tel:, mailto: and app links alike.

startActivity throws ActivityNotFoundException when nothing handles the link, so I'll catch it and leave the link unopened. The method keeps returning true, so the WebView never loads external URLs itself. A test should pin down three things. A site URL becomes the last loaded URL. An external https URL and a tel: URL each fire an ACTION_VIEW intent carrying that data string. The last loaded URL stays unchanged after both.